On the symptom menu, the adult switch, the navigation list and the first-aid button can end up laid out so that at least one is not actually visible on screen. In the body-area list, rows are missing their picture. A user should see all three controls when the menu opens, and each body area (Head, Chest, Abdomen, Lower Back, and so on) should show its image next to its label so the list can be scanned by picture.

The symptom tests already drive the menu through its lists: the child switch, keyword search, and the "List" view that shows Head through Other and leads into topics such as Abdomen. They check row text and titles only. That is why a layout that hides R.id.btn_adult, R.id.lst_nav or R.id.btn_first_aid, or a body-area row whose image view has no drawable, still passes. The fixes themselves are probably in the layout and in the adapter that fills R.id.image per body area. Those still need a look, and they are where the real change goes.

For the tests, I want checks that would fail on today's behaviour. For the menu, I call getGlobalVisibleRect on each of the three views right after symptomMenu(). This catches views that are clipped, zero-sized, or off-screen. Checking getVisibility alone would not, because it says nothing about layout. For the body-area list, I take the adapter from R.id.lst_bodyarea_cmd, build the view for position 3 ("Lower Back"), and assert that its ImageView has a non-null drawable. Building the view through getView avoids relying on Robolectric to have laid out that row. Checking one row that is not first does not prove the lookup is per-item rather than a default. Checking every row would be stronger if all areas have art, which I should confirm.